Branch news items reach the list without any location, so once the device's position is known, filling the news list cannot compute their distance and fails. Each news item should carry its branch's coordinates, so the news can be ranked by distance from the user.

Right now parse_news builds each Neo from the item's title, description and gallery, and sets nothing else. It never calls setLat or setLng. ListFragment's fillNewsList passes n.getLat() and n.getLng() to Double.parseDouble for Location.distanceBetween, and its comment warns that non-numeric values throw and stop the whole fill. So news from this parser probably breaks that fill. The place belongs to the branch that posts the news. Each news object holds it as a nested BranchID object with latitude and longitude, and I read both as strings, which is what the Neo setters take.

I assume BranchID is always an embedded object. If it comes back as a bare id, getAsJsonObject throws, so the backend's shape still needs a look. ListFragment also has to change: latitude and longitude should start at "0" instead of null. A parse test should check that lat and lng come from the branch. A list test with a known device location should check that the news sorts nearest first.